Looking up the disk-cached file for an image URI crashes with a NullPointerException when the image is not yet in Fresco's main disk cache. Callers should still get a usable URI in that case, the original one, so that loading carries on instead of the app crashing.

The method builds an ImageRequest from the URI string and derives the encoded CacheKey through DefaultCacheKeyFactory. It then asks ImagePipelineFactory's main disk storage cache for the resource and, in the same expression, casts it to FileBinaryResource and calls getFile(). getResource returns null when nothing is cached under that key, for example when the image has never been fetched or has been evicted. In that case the chained getFile() call throws.

I'll put the cast result in a local first and check it for null. When it is null I return Uri.parse(uriStr), the caller's own URI, so the caller still has something it can load from. Throwing or returning null would just move the failure onto every caller. The cast itself stays as it is. A test should cover two cases: a cache miss returns a URI equal to the parsed input, and a cache hit still returns a file URI pointing at the cached file.